Several FCM token listeners in the push notification controller copy the same body. Each one checks whether the token task succeeded, reports an error when it did not, and finishes the completion on a successful server reply. The enable listener is one of these copies. The copies can drift apart over time. The enable-notifications listener should share this handling with its siblings and differ only in the request it sends.

SearchResultsCallback is an OnCompleteListener<String> that stores ctrl, completion and token. In onComplete it returns an error with the task's exception message, or "FCM token not available", when the task failed or gave a null result. Otherwise it calls ctrl.rest.enableNotifications with a CoreDefaultErrorResponseListener that runs completion.onSuccess(null). DisableNotificationsTokenListener and the preferences listener repeat that guard word for word. Only the REST call differs between the enable and disable listeners.

I am making DisableNotificationsTokenListener the base class. It will no longer be final. Its onComplete becomes final, keeps the guard, and hands the token to a protected send hook. A completeOnSuccess helper builds the shared success listener. I don't want an abstract base here, because the disable listener already has the right default behaviour and other listeners, such as LoadUserListsCallback, can just inherit it. With that in place, SearchResultsCallback only forwards its constructor and overrides send to call enableNotifications through completeOnSuccess(). Its public fields now come from the parent, so any code that reads them should still compile, though that needs a quick look. A test should check three things: a failed task reports the exception message, a null result reports "FCM token not available", and a successful task calls enableNotifications with the FCM token and ends with onSuccess(null).